MeetingButtonsView no longer compiles against the current meeting model and button layout. The meeting's type property and the layout's container ID have been renamed elsewhere, but this view still uses the old names. It should build again, with rows labelled and shown as before.

Each row's label comes from MeetingLabels.getLabel(context, meeting.eventType). The binding setup assigns meetingBtnContainer from MeetingButtonViewBinding to container. Both names are probably stale. The meeting model now exposes the type as type, and the button view layout's container ID is probably meeting_button_container, so view binding generates meetingButtonContainer. Until these references match, the view does not build.

Adding an alias such as an eventType getter on the model, or keeping the old XML ID, would be an option, but that would keep two names for one thing. Instead I update the two references to the new names and leave the rest alone: inflation, the tag used as the index, the click listeners, and the show-more wiring. I still need to check other callers of eventType and of the old ID elsewhere in the project. A test should confirm that a row's text matches the label for the meeting's type, and that rows are added to the bound container.